The account logout screen no longer builds against the current base activity, TaskApi and MessageDialog. It still uses the old request tag field and old method names. It needs to build again without changing behaviour: the confirm dialog still shows the logout tip, and pending requests are still cancelled when the screen is destroyed.

Right now onDestroy cancels pending requests by requestTag, and requestLogout sends getBlockedUsers with that same tag. The confirm dialog sets its text through setMessageRes. Those names no longer match the shared code. Other screens, such as the comment list and account security, are moving to the uuid field for tagging and cancelling requests, so I'll switch this screen to uuid in both places. The request that gets sent and the one that gets cancelled must keep using the same tag. Otherwise callbacks could still fire after the activity is gone.

For the dialog, I'll use setMessage with the string resource. That assumes the builder takes a resource id there, which I should confirm. The logout call moves to blockUser(uuid, …). That name reads oddly for a logout, so I need to check which endpoint it really hits. The failure path, a logout_fail toast, stays the same. A test should check that destroying the activity cancels the uuid-tagged request, and that the tip text still shows.